The text button class in com.a.ui is called TextLabel3. The name doesn't say what the class is, and it reads like a leftover numbered variant. It should carry a descriptive name, and every dialog and panel that uses it, such as ItemPanel's confirm button, should reflect that. Behaviour must not change.

ItemPanel holds a confirmButton of type TextLabel3. It builds the button with the no-arg constructor, calls setImageIds(3704, 2142), gives it the text 选择 and attaches the panel's listener. The class is really a clickable button that draws an image and a label. "TextLabel3" hides that and suggests some relationship to a TextLabel or TextLabel2 that probably doesn't mean anything. I'll rename it to LabelButton. I'm doing a straight rename rather than adding a subclass or alias, so there is one name and no duplicate type to keep in sync.

This touches only ItemPanel's import, the field type and the constructor call. Every other user has to move too: StageClearDialog, TradePanel2, TipWindow, NumberInputDialog, RewardDialog, PointAllocWindow, BatchRefineDialog and any others. Toast2 is getting a clearer name (FloatingToast) in the same pass. Overloads like the String constructor, plus setShowText, setId and setText, must keep their exact signatures. The check is that the project compiles and the buttons render and respond as before.